When an .ear is imported with -d, it is extracted into a directory of the user's choosing. After that, the server does not treat the application as an extracted one. Its web modules are not served from the directories they were unpacked to, and cjreloadapp cannot reload it. This also fails after a server restart restores the application. Such an application should be recognised as extracted, deploy its web modules from their extract paths, and reload by name when asked.

The application container keeps applicationProperties, appDirectory, webExtractPathMap and applicationReloader. Today nothing sets all of these together for an .ear extracted into a user directory, so the application never gets its reloader and its web modules have no extract paths. The fix is a method on J2EEApplicationContainer that takes the extract directory. It marks the application type as 1, records the directory, and points appDirectory at it. It then walks the "wars" directory under appsDirectory. For each war it reads FileInfoProperties and matches the war's original name against each WebBundleDescriptor's archive URI. On a match it maps the module's name to the extract path. Last, it creates the reloader through J2EEApplicationReloaderImpl. The lookup runs over webBundleDescriptors, so it only works after setDeploymentDescriptor has filled them. That is why EJBServer's restore path has to call setExtractType after setDeploymentDescriptor when getApplicationType() is 1. The import with -d probably needs to call it the same way, and that still needs a look.

For edge cases, listFiles can return null when there is no wars directory, so the loop guards against it. A war that matches no descriptor is simply skipped. I do it in one method rather than scattering setters, so that restore and import can share it. The test should import hello.ear with -d, start it, and run cjreloadapp by name. The application should then still serve its hello endpoint and be listed as running. Reloading an unknown name should give KDJE37304-E.